The item_compare binding class, and its sibling item bindings, do bookkeeping that leads nowhere. setItem marks a dirty bit and requests a rebind, yet executeBindings never reads those flags and binds nothing. Every item assignment schedules an empty pass. The class should just hold its variables, and its header comment should say so.

Today setItem on ItemCompareBindingImpl stores mItem, ORs 0x1L into mDirtyFlags and calls super.requestRebind(). invalidateAll sets mDirtyFlags to 0x2L. executeBindings copies mDirtyFlags into a local dirtyFlags, then zeroes the field and never uses the copy. Nothing in this class turns a flag into a view update, so the per-variable bit and the rebind request in setItem only schedule a pass that does nothing. Rather than wire up real bindings, which the layouts apparently do not need, I make setter assignment-only. Item now has no bit, so the invalidate-all bit becomes 0x1L. I drop the unused local from executeBindings, and I reword the class comment to say variables are only held.

I apply the same cleanup to the sibling bindings for phone score, compare SoC and store score image. I also remove the dead dirtyFlags local from the bindings that have no setter changes. I keep invalidateAll's requestRebind and the zeroing in executeBindings. The header comment, however, still claims the views come from their ids; no view-lookup code appears in what I'm touching, so that claim needs a check before I repeat it. A test should check that setItem stores the bean for getItem and schedules no rebind. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.